The servant tests cover a bad HTTP status and an unreadable body, but nothing checks what happens when the server announces a body, sends only part of it, and then closes the connection. A truncated response must come back as a network failure, not as parsed data or a parse error. We need a test that holds the core to that rule.

The existing tests in this class go through SplashScreenServant.getSplashScreenServant and check the Answer. One of them expects a null data field and an errorType of NET_PARSE_ERROR when the body cannot be read as JSON. A body that is cut off midway is a different failure. The connection drops before the promised bytes arrive, so reading the stream should throw an IOException before parsing starts. I want to pin down that this case shows up with errorFrom set to NET_ERROR. It should not fall into the parse branch just because a fragment of JSON happened to arrive.

To fake it, I open a ServerSocket on port 0 and start a thread that accepts connections. Each one reads the request, writes a 200 header with Content-Length: 100 followed by only a few bytes of JSON, and closes the socket. The loop keeps accepting in case the client retries, and the thread ends when the socket is closed and accept throws. I point the servant at it through the api.base system property, which is probably how the other tests choose the host. Whether the core's read logic already produces NET_ERROR here still needs a look.